Generating thumbnails leaks native resources. The ABI listing for APK files leaves the opened archive open. Video thumbnails do not always release the metadata retriever, notably when extraction throws. PDF thumbnails never close the renderer, and they skip closing the page when rendering fails. When a video's embedded picture cannot be decoded, no thumbnail is produced at all, even though a frame could be extracted instead. Browsing folders full of such files should not pile up open handles. Every path, successful or failing, should release what it opened, and unreadable embedded art should fall back to a video frame.

The ABI lookup opens `apk` and walks its entries, adding each match to `abis`, but the archive is never closed. It is simplest to close it right after the loop, once the entries are read. Wrapping the whole block in a scoped helper would also work, but the loop itself is simple and the call is cheap, so an explicit `apk.close()` keeps the change small. Whether this path can throw mid-loop in practice still needs a look.

In `loadVideoThumbnail` the `MediaMetadataRetriever` is created inside `runCatching`. Its `close()` is chained onto the trailing frame-extraction expression, not onto the whole block. If `setDataSource` throws, close never runs. It probably also does not run when the embedded picture is used. I will create the retriever before `runCatching`, so the instance is in scope outside it. Then I close it in an `.also` on the `Result`, before `.getOrNull()`, which runs on success and on failure alike. There is a second problem. `BitmapFactory.decodeByteArray` returns null for undecodable bytes, and calling `scaleBitmap` on that null throws. The whole attempt then becomes null instead of reaching the frame fallback. A safe call makes `fromEmbedded` null in that case, so the existing `if` moves on to frame extraction.

For PDFs, the file descriptor is already closed in `finally`. The `PdfRenderer`, however, is never closed, and `page.close()` runs only if `render` returns normally. Both types are closeable, so nesting `use` blocks closes the page and then the renderer in reverse order, and still closes the renderer when `openPage(0)` throws on an empty document. The descriptor's `finally` stays as the outer guard. The scaled bitmap is the value of the innermost block, so the function still returns it.

Tests should check a few things. The retriever is closed on each path: embedded art present, embedded art undecodable, and `setDataSource` throwing. Undecodable embedded bytes should yield a frame-based bitmap rather than null. For PDFs, a zero-page file should return null without leaving the renderer open. A normal PDF should still render onto a white background at the requested size. The ABI list for a sample APK should be unchanged, and the archive should be closed afterwards.